The pay screen's result codes (1000 processing, 2000 success, 3000 failure) are written as bare integers in the rider-join payment callback and in every other screen that starts the pay flow, while the pay activity sets them the same way. Nothing ties these numbers together, so a typo or a future change would silently break payment handling. Callers and the pay screen should agree on one shared definition.

In RiderJoinActivity the payment callback switches on it.resultCode with literal 1000, 2000 and 3000. 1000 shows a "still processing" alert, 2000 writes rider status 3 and calls submitRiderInfo, and 3000 shows the failure alert. AdaPayActivity sets those same literals, and DriverOrderInfoActivity, DriverSameCityOrderInfoActivity, BuyerOrderInfoActivity and PayOrderUtil each repeat them. Only comments say what they mean. If either side drifts, the `when` quietly matches nothing, and the rider never gets submitted.

I'll reference the named codes in com.module.common.Constant.PayModel (FORWARD_SELECT_PAY_Processing, _SUCCESS, _FAIL) on both the setResult side and every caller, including the 8989 PaySuccessActivity code in PayOrderUtil. I'm not adding a per-module copy, since a shared common module that both payment and consumer modules import keeps one source of truth. The values must stay 1000/2000/3000, so behavior doesn't change, and unmatched codes (such as RESULT_CANCELED when AdaPay finishes with no result) stay ignored as before. Other pay callers still need a look for leftover literals. A test should check that the constants equal the old values and that a success result still leads to submitRiderInfo.